The transformer cell base classes (the child-cell one and its group-cell sibling) do not build. They refer to nested types with a `$` in the name, such as `TransformerCellEvent$Action` and `ScheduleTaskManager$ScheduleTask`, which ordinary Java source can't resolve for nested classes. They also pull `ScheduleTaskManager` from a transformer utility package instead of the shared stock-common manager. The rest of the module is being brought to a compiling state at the same time. These classes should compile, and cell visibility events and auto-refresh should keep behaving as before.

Today `BaseChildCell` imports `TransformerCellEvent$Action` and `ScheduleTaskManager$ScheduleTask` as if they were top-level classes. It then uses those names in two places. One is the declared and instantiated type of the public `scheduleTask` field, an anonymous task whose `run()` calls the subclass's `onRefresh`. The other is where the visibility handler sets `event.action` to `ACTION_SHOW` or `ACTION_HIDE` before posting the event through `mTransformerCellEventDispatcher`. The `$` form is unclear in source and won't resolve against nested types, so the fix is to write them as `TransformerCellEvent.Action` and `ScheduleTaskManager.ScheduleTask`. The outer classes are already imported, so the separate nested imports can go.

For `ScheduleTaskManager` I'm switching the import to `com.belrovia.wealth.stockcommon.manager.ScheduleTaskManager` rather than keeping the transformer util copy. The cells should share the one manager the rest of the app uses. I still need to check that its `ScheduleTask` is abstract or an interface with a `run()` I can override. I also need to check that whatever adds and removes this task elsewhere in the class expects the stockcommon type. Whether the transformer util class is still referenced anywhere else also needs a look.

`BaseGroupCell` has exactly the same pattern and needs the same edits. The `debug7` to `debug` logger calls in the pass and ticket list activities are part of the same compile cleanup. The event logic itself is untouched. `destCellID` is still `mCellId`, and a visible cell still maps to show while a hidden one maps to hide. A test should pin that mapping down for both branches, and check that invoking `scheduleTask.run()` reaches the subclass's `onRefresh`.